The article save step is out of step with the rest of the data layer. The repositories and the article entity now use different, more consistent names for the DAO accessor, the stored block JSON, the title, the back tips, the plain text, the image and audio lists, the fixed-point cards, the star flag and the edit timestamp. This save step still uses the old names. It needs to follow those names so the project builds again. Creating and updating articles must behave exactly as before: the same ordering, the same cover handling, the same back-tips rule.

This block has two paths, chosen by whether `findArticle` returns a card for the contextual card id. If it finds nothing and there is any content, it inserts a new `ArticleEntity`. Content means non-empty text once it is trimmed and zero-width spaces are stripped, or audio, images, connection cards, file infos, or non-default back data. When no order is given, the new card goes one past `queryMaxOrder` for the group, or 0 if the group is empty. When an order is given, each card from `getTemporaryRapidList` moves down one place. If the card exists, the block rebuilds the old cover inputs from the stored blocks, copies the entity with the new values, updates it, and deletes the old cover file only when the path has changed.

None of that logic is wrong. The trouble is naming. The repositories now expose a single `dao` instead of `cardDao` and `fmSystemDao`. The article entity's fields have been renamed in a way that makes clear what they hold. Every DAO call here has to change to `cardRepository.dao` or `fmSystemRepository.dao`. Every named argument in the entity construction and in the `copy` call has to move to the new field names.

I'll do a straight rename and not keep the old names as aliases or extension properties. Aliases would leave two names for the same thing, and the entity's field names probably also drive how the data is stored. Mapping each argument one-for-one keeps the behaviour identical and the review easy to check.

The risky part is that one name changes meaning. Today the field named `articleJson` gets the plain `text`, and the block list goes into `blockItems`. After the rename, the block list goes into `articleJson` and the plain text into `articleText`. If I reused the old `articleJson = text` line, the stored blocks and text would silently swap. That would also break the cover comparison, which feeds the stored field into `buildCardResource`. So in the `run` block that rebuilds the old cover, the null check and the call must use `articleJson`, which now holds the blocks. The edit timestamp is the other concern: it becomes `updateTime`, set from `TimeUtil.currentTimeMillis()` instead of `getCurrentTime()`. I still need to check that the two return the same unit and type. If the old helper returned seconds or a formatted value, existing rows and anything that sorts on edit time could disagree.

Some related things still need a look. Every other reader and writer of these entity fields and repository accessors has to move to the new names. Any DAO query text that names columns must match. If the field renames change the stored column names, there has to be a schema migration, or existing users lose data. The comment noting that the card id also keys the connection and file-info queries still holds, because those calls keep passing `userId` unchanged.

Tests should save a new article and read it back. They should check that the block list comes back in `articleJson` and the plain text in `articleText`, and that title, images, audio, fixed-point cards, star flag and group all round-trip. When `App.cardTitleToBackState` is on, the back tips text should equal the title, or be empty when there is no title. For ordering, saving into an empty group should give order 0, and saving with an explicit order should shift the affected cards down by one. For updates, the timestamp should be in the expected unit. The old cover should be deleted only when the cover path actually changes.